The timer services AutoStartService and OnTheWayService declare fields marked @Inject, but nothing ever injects them. Starting either service therefore hits an uninitialized Prefs. Both services should start with their Prefs supplied by Hilt and reset the stored timer count, as LocationService already does.

AutoStartService extends Service directly. Its @Inject fields, including the one the doc comment ties to mPrefs.mTimerCount, are never filled, because Hilt only injects Android entry points that it knows about. The generated ServiceC subcomponent implements LocationService_GeneratedInjector as its only injector interface, and its comment says each new injected service must add its own interface. I am annotating AutoStartService with @AndroidEntryPoint(Service::class) and making it extend Hilt_AutoStartService. This is the explicit base-class form, so the generated parent does the injection in onCreate. The alternative is manual construction or a lookup through an entry point. That would bypass the Hilt graph the rest of the app already uses.

OnTheWayService has the same flaw, so it gets the same treatment. Both generated injectors have to appear among ServiceC's interfaces. I am also rewording that comment so it gives the general rule instead of claiming LocationService is the only one.

The test should do three things:
- Launch AutoStartService through ServiceAdmin and check which service component is started.
- Create and start that service under Robolectric, then confirm that a stored mTimerCount of 42 drops to 0.
- Do the same for OnTheWayService using its ON_THE_WAY action.